The ebook presenter does not build against the current view contract. The contract exposes the bundle arguments, ebook id, book title, refresh signal and bookmark map as functions, but the presenter reads them as if they were properties. The book title in particular reaches the download lookup as a reference rather than a string. I want the presenter to compile and to work through that contract with its behaviour unchanged. That covers assignment mode, the download lookup, the offline sync and the close and full-screen signal wiring for students. Until it builds, the ebook detail screen cannot ship.

The presenter currently accesses view members with property syntax: `view.bundleArgs`, `view.ebookId`, `view.refreshSignal` and `view.bookmarksMap`. It also passes `view.getBookTitle` with no call into `fetchEbookDownloadDetails`. The contract declares these members as Kotlin interface functions, such as `getBundleArgs()`, `getEbookId()` and `getBookTitle()`. Kotlin only synthesizes property access for Java getters, so none of these names resolve. Without parentheses, `getBookTitle` is not a `String` either. I will call the functions explicitly everywhere. I still need to confirm that the refresh-signal and bookmark-map accessors are declared as `getRefreshSignal()` and `getBookmarksMap()`, but that is probably their form.

One alternative is to turn the contract members into `val` properties so the presenter stays as it is. That would force every view implementation to change, and the contract is already written around functions, so I am adapting the caller instead. The contract is also changing `getEbookId()` to return `String?`. The check `view.getEbookId() == "Student"` stays correct because `==` is null-safe, so a null id just skips the student branch. `getBundleArgs()` may return null, so I keep the safe calls. The `getBoolean("ASSIGNMENT") == true` checks then still treat a missing bundle as non-assignment mode. The `aPolloSubjectId.toString()` quirk, which sends the string "null" instead of a null argument, is left untouched.

A test should pin down four things. In assignment mode, `getEbookDetail` calls `showBookDetails` with a null detail and the assignment pojo from the bundle, and it skips the download lookup. The title passed to the lookup is the actual string from `getBookTitle()`. `showEbookReader` returns before subscribing when the assignment flag is set. A null ebook id leaves the refresh signal unsubscribed.